In the outgoing chat bubble, a message that is still sending reuses the timestamp slot for its status text. Status and time are therefore one field and cannot be styled or placed apart. The status should appear in its own element. The time should appear only on a read, finished message, and the status only while the message is in progress.

Right now `ChatBubbleSenderViewHolder.bind()` writes into one `timeText`. If `component.progress` is set, it writes the resolved progress string. Otherwise it writes `DateUtils.formatDisplayDate(component.sentAt)`. The view is visible when `isRead` is true or `progress` is non-null. The one view carries two meanings, so the status always inherits the timestamp's look and position. I want the bubble layout to have a separate status `TextView` next to the time, and the holder to look it up by id. That layout change has to happen alongside this one, so the layout file still needs a look. I don't want to keep toggling text and styling on one view per bind. Two views let each keep its own appearance, and the binding becomes a plain visibility decision.

The new rules are these. The time always holds the formatted `sentAt`, and it is visible only when `isRead && progress == null`. The status holds the progress string and is visible only when `progress != null`. So a read message that is still in progress shows the status alone, never both. Both visibilities and both texts are set on every bind, so recycled holders don't keep stale state. The dimming on `hasFailed` and the click handler stay as they are. A test should check all four combinations of `isRead` and `progress` against which view is visible.